In the province list screen, the two fields that hold the saved list index and the saved unique index are named savedStateA and savedStateB. Those names say nothing about what the fields hold, so anyone reading how the list state is saved to and loaded from the preference store has to trace the keys to learn which is which. The country list screen has the same problem with its own pair of fields. I want both screens to use clear names that match the preference keys, with behaviour left exactly as it is.

Right now ProvinceListFragment keeps two int fields, savedStateA and savedStateB, both defaulting to -1. The save method writes savedStateA to KEY_PROVINCES_LIST_INDEX and savedStateB to KEY_PROVINCES_LIST_INDEX_UNIQUE. The load method reads those same keys back into the same fields. The pairing is correct. The only trouble is that the letters A and B hide what the values mean. CountryListFragment has the same pattern, and its names, savedSelection and savedOffset, are worse. They hint at a selection and a scroll offset, but the keys they map to are KEY_LIST_INDEX and KEY_LIST_INDEX_UNIQUE.

I'm renaming both pairs to savedIndex and savedUniqueIndex. That name follows the suffix of each preference key, so the field and its key read as one. Using the same names in both fragments also makes the two near-identical save and load paths easy to compare. I'm leaving the key constants, the -1 defaults, and the write and read order alone. This is a pure rename with no change in behaviour.

The main risk is a missed reference. Any other place in either fragment that uses the old names would stop compiling, so I'll search each class for savedStateA, savedStateB, savedSelection and savedOffset. A compile error is the loud failure. The quiet one is swapping the two values during the rename, so I'll check that the index key still pairs with savedIndex and the unique key with savedUniqueIndex in both save and load. A useful test would store distinct values for the index and the unique index, run save and then load, and assert that each value comes back under the same key it was written to.